The introspection for the company attached to a query's creator does not build cleanly. Every nested annotation value in its metadata, including the indexed `Introspected` entries and the `NotNull`/`NotBlank` list entries for the id and name properties, is declared with `AnnotationClassValue` as its type argument. That argument is not an annotation type, so it does not fit what those entries describe. The class should compile, and its metadata should stay the same. A Basecamp query then needs to deserialize and validate down to the company's name, so that a blank company name is reported at `creator.company.name`.

The class builds its annotation metadata by hand, from nested `Map.of` calls. The indexed entries under `io.micronaut.core.annotation.Introspected` are arrays of `AnnotationValue`. Each element names `Introspected$IndexedAnnotation` and carries an `annotation` member that holds `constraintClass()` or `validClass()`. The property metadata for the id and name has the same shape: `NotNull$List` and `NotBlank$List` hold a single nested `NotNull` or `NotBlank` value with empty members and `ANNOTATION_DEFAULT_VALUES_PROVIDER`. Every one of these nested values is written as `new AnnotationValue<AnnotationClassValue>(...)`.

This looks like the cause. `AnnotationValue`'s type parameter is probably bounded by `Annotation`, and I still need to confirm that against the core API. If it is, `AnnotationClassValue` violates the bound and the class does not compile. Even without a bound, the argument claims something false: a value whose type is `NotNull` is not parameterised by a class-value wrapper. The `AnnotationClassValue` that really belongs here is the one inside the `annotation` member, and that one stays.

The smallest correct fix is the diamond, `new AnnotationValue<>(...)`, at each nested site. Every site sits inside a `new AnnotationValue[] { ... }` initializer, so the target is the raw array element type. The compiler therefore infers whatever the bound allows, and I don't have to pick a type. I could name concrete annotation types instead, but `Introspected.IndexedAnnotation` is a nested annotation referenced only by string here, and spelling out `NotNull`/`NotBlank` adds imports for no runtime gain. The constructor arguments stay exactly as they are: the annotation name string, the member map, and the defaults provider. The metadata the introspection reports is unchanged.

There are eight sites in total. The two indexed pairs appear in two separate metadata blocks, probably the class-level metadata and a copy used elsewhere. The `NotNull` entry appears twice, as does the `NotBlank` entry, probably once for the field and once for the accessor. All of them need the same treatment, because one missed site keeps the class from compiling. The empty `Map.of()` member maps and the `Nonnull` entries need no change.

Beyond this file, I should check whether the introspections for the creator and the query were written with the same pattern. If they were, they need the same edit. The creator introspection matters most, because it carries the `@Valid` cascade into the company. Nothing else in the company model, such as its getters, setters, or the `Serdeable` annotation, has to move.

A test should pin down the whole path. Reading the sample Basecamp JSON should yield a creator whose company has id 1033447817 and name "Honcho Design", and validating that query should produce no violations. Blanking the company name should give a violation whose property path is `creator.company.name`. That path only appears if the company introspection loads and exposes its `NotBlank` metadata, which is what this fix restores. A blank `callback_url` should give exactly one violation, at `callbackUrl`.